The delete helpers in the videos screen have confusing names. `deletedSelected` reads as a typo, and `deleteSelectedOn` says nothing about what it does. The photos screen has the same `deletedSelected` misspelling. The names should say plainly what each step does, and they should match across both fragments, so the delete flow is easy to follow.

In VideosFragment, onDeleteConfirmClick calls `deletedSelected`. That method shows a DialogHelper prompt whose callback is `deleteSelectedOn`. The callback hands `videosAdapter.removeSelectedItems()` to `videosViewModel.deleteMediaFiles`, finishes the action mode and shows the files-deleted toast. PhotosFragment already has a `deleteSelectedFiles` helper and also the misspelled `deletedSelected`. So I'm renaming the video callback to `deleteSelectedFiles` and both dialog launchers to `deleteSelected`. That makes the two fragments read the same. I'm keeping the separate method for each step rather than inlining the callback into the dialog call, because the doc comment on the file-deletion method still explains the threading split. Behaviour doesn't change.

Every caller has to move with the names. In VideosFragment that is onDeleteConfirmClick and the method reference passed to DialogHelper. In PhotosFragment it is the btnOk click listener. These are private methods, so a compile is the main check. I should still grep the project for any leftover `deletedSelected` or `deleteSelectedOn`, including layouts or data-binding expressions that might use onDeleteConfirmClick. A quick manual run of confirm-delete in both screens should show the same toast and selection clearing as before.